The social weather screen can crash while preparing a photo postcard for upload. This happens when no Cell Journalist feed is available, because the code uses the feed before checking it exists. The screen should skip the upload preparation in that case instead of throwing, so users never see a crash there.

In this method, getCellJournalistFeed() can return null. The code already treats that as possible, since the image-Uri branch checks cellJournalistFeed != null. But setAllowUploads(true) is called on the feed unconditionally just before that check, so a missing feed throws a NullPointerException at that call. The later block that compresses the bitmap and builds the postcard data is guarded only by bitmap != null. Even without a feed, the fallback path that decodes weatherImageResId can still produce a bitmap and go on into that block.

I'll wrap setAllowUploads in a null check and add the feed condition to the bitmap block. That way nothing upload-related runs without a feed, and the bitmap fallback can still decode harmlessly. Returning early would also work, but it could skip work later in the method that doesn't depend on the feed, so targeted guards are safer. A test should drive the screen with no feed available and check that it does not crash, and also check that the normal path still uploads when a feed exists.